On the customer related-products screen, the loading indicator stays on even after products or reviews load successfully. It keeps spinning over content that is already there. Once a successful response arrives, loading should be shown as finished so the screen looks settled and usable.

In CustomerRelatedProductListViewModel, the onSuccess callbacks for the related-products request and the product-reviews request both set loading.value to true. They should set it to false. A successful result therefore leaves the loading state on, and whatever observes loading probably keeps showing a spinner indefinitely. The fix is to flip both assignments to false. I don't want to restructure the observers or add a separate "done" flag, because loading already exists for this purpose and only its value is wrong.

Some things I'm leaving alone. The comment notes the error path posts nothing, and apiStatus is set to true and never reset. I'm not changing either. The error handlers probably deserve a separate look at whether they clear loading too. A test should check that loading ends as false after a successful emission on each of the two requests.